The kids list in WelvaRelViewModelDS reads only the first emission of an observed child-info stream. Changes made after that first load do not reach the screen until the user refreshes. Loading and refreshing should fetch the current children directly. Separately extracted coroutine helpers also need to reach the view model's interactor and state.

Right now fetchChildren calls userInteractor.observeChildInfoList().first() inside launchLoadingErrorJob and copies the result into uiStateFlow. The code comment admits that later list changes do not update the state until a refresh. Taking first() of a stream is an indirect way to do a one-shot load. The class contract only promises a load on creation and on refresh, so a plain suspend fetch says what is meant. I'm calling userInteractor.fetchChildren(), which the FetchChildrenCoroutine helper already uses. I'm not switching to collecting the flow continuously: that would go against the documented load-then-refresh behaviour and keep a collector alive.

That helper currently writes to viewModel._uiState, a name this view model doesn't have. I'm pointing it at uiStateFlow and making uiStateFlow and userInteractor internal so it compiles. QuickRegistrationViewModelDS gets the same widening for its helpers. A test should pin down that creation and refresh each call fetchChildren once and that the result lands in uiState.kids.